When an agent ends a screen-sharing session and the device rotates before the session teardown finishes, the shared activity's window can stay flagged to keep the screen on after the session is disconnected. The screen then never sleeps on its own, which drains the battery and is surprising to users. Once a session ends, however it ends and whatever configuration change happens around it, the screen should be allowed to sleep again.

While a session is connected, the shown activity has FLAG_KEEP_SCREEN_ON set on its window, and the existing test only covers the visitor stopping the session through ScreenSharingManager.stopScreenSharing. The case that probably goes wrong is an agent-initiated end. The SDK raises the end from another thread onto the main looper, and Glance.isInSession() already reports false before our teardown reaches the window. If a configuration change such as an orientation flip arrives in that gap, it may re-apply the keep-screen-on flag, or the teardown may clear it on a window that is no longer the current one. Either way the flag survives past SessionDisconnected. I still need to look at how ScreenSharingManager tracks the foreground activity and reacts to configuration changes to confirm which of these happens.

The test needs to reproduce that exact ordering without depending on thread timing. It starts a session on a Robolectric activity and waits for a non-empty session key and for the flag to be set. Then it calls VisitorInternal.EndSession() to simulate the agent. It runs main-looper tasks one at a time only until isInSession() turns false, delivers a landscape Configuration to the application through onConfigurationChanged, and then waits for SessionDisconnected. The assertion is that the flag bit on the shown window is 0, meaning it is cleared after the full disconnect and not only at some midway point.